The organization-create screen's helpers use activity fields whose names no longer match the activity: orgDraft, cleanupTask, showProgressDialog and so on. The submit click listener should use the activity's current names for the form, the create task and the loading indicator, so the screen builds again and reads consistently.

SubmitEditClickListener dismisses the dialog. If App.checkNetAndLogin() passes, it shows a progress dialog and broadcasts actionRequestOrganizationCreate with the draft under "mmOrganizationEditReq". It then cancels any earlier task and starts a fresh OrganizationCreateTask. It reaches all of this through activity.orgDraft, activity.cleanupTask and activity.showProgressDialog(). The activity is being brought to a single naming scheme: organizationForm, createTask, showLoading()/hideLoading(), currentPhoto, imIcon. Every helper class that touches those members has to follow, or it stops compiling. I am renaming references only and leaving behaviour alone: same intent key, same broadcast, same cancel-then-replace order. The comment mentioning cleanupTask is stale, but I keep this change to the rename.

SubmitEditCallback duplicates this logic and needs the identical update. OrganizationCreateReceiver, TextChangeWatcher, PermissionOptionListener and the renamed OrganizationCreateHandler change alongside. A test should check that a submit broadcasts the form under "mmOrganizationEditReq" and that a second submit cancels the prior createTask before starting a new one.